SelectRegionActivity no longer fits the reworked list-activity base, which now takes the binding and adapter types as parameters. It also still uses an old search view name and an old view model method name. It should compile and behave as before, opening the search field already expanded and loading the region list once its observer is attached.

The activity extends BaseListActivity with no type arguments. Elsewhere that base class is being made generic over the binding and the adapter, so other subclasses now declare their types, for example HistoryDetailActivity as AbstractRecyclerBinding with BaseAdapter. I'll declare SelectRegionActivity as BaseListActivity of SearchBinding and BaseAdapter. Its createAdapter already returns BaseAdapter, so it fits as is. In onRecyclerReady the code reads mSearchView from the SearchBinding, and the binding now exposes that view as searchView. The view model's loader, loadSelectRegionList, now goes by getSelectRegionList, so I'll call that.

With the binding type declared, the explicit cast to SearchBinding is probably redundant. I'll keep it for now, since the class comment depends on it, and can drop it later. The call order must stay the same: the observer is attached first, then the load starts. A test should check that the search view opens already expanded and that the loaded list reaches the observer.